Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 24. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour.

In FloatWindowService, two guards compare SDK_INT against raw integers. One gates ApkHelper.setImageAlpha versus setBackgroundColor when the float button is created. The other picks the layoutParams type when the window params are built. A reader has to know that 16 means Jelly Bean and 19 means KitKat. Readers of ApkHelper, PayPlugin and XPlatform face the same problem, since those files use 16 and 24. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, KITKAT or N. These constants equal 16, 19 and 24, so every branch is taken exactly as it is now.

The comparison operator stays >= everywhere, and that needs care, because changing it would shift the boundary version. I'm not touching the branch bodies. That includes the KitKat branch, which sets type twice, where the second assignment wins. Any cleanup there is a separate question. There is no logic to test. Existing behaviour at API levels 16, 19 and 24 and just below them should stay the same, and lint should stop warning about magic version numbers.